On the training screen, projects that were already added vanish when the page is rebuilt, for example after paging away and back or after rotating the device. The entered projects should stay until the user actually starts over with a new screen, so no data is lost while the user moves around the form.

Right now onCreateView in TrainingFragment assigns fresh ArrayLists to projectNames, projectDescriptions, technologies, fromDates and toDates every time it runs. A view rebuilt for the same fragment instance (paging back) therefore wipes the static lists. So does a fragment recreated after rotation. I want the lists reset only for a genuinely new fragment. Initialising them statically once would never reset them for a new fragment. Resetting unconditionally is the current bug.

I use two signals. First, the instance field saveButton is non-null only if this fragment has already built a view, assuming saveButton is assigned later in onCreateView, which I should confirm. Second, a non-null saved Bundle marks a restore. I also check projectNames for null: if the process died, the static lists are gone even though a Bundle arrives, and skipping the reset would probably end in a null pointer. ProfessionalFragment and ResumeEducationFragment need the same guard. Tests should cover three cases. Add an entry, page away and back, and the entry is still there. Rotate, and it is still there. A brand-new fragment starts empty.